The abort-process action still gets the display name of the process from the old general-purpose talrarex Tools helper. That lookup should come from the pwfl language code, where the other user-language naming lives. Aborting must keep showing and auditing the same translated process name as it does today.

When a process is aborted, AbortProcessAction builds an I18Nxpdl from the request. It passes it, along with wfProcess.name() and procDefId, to Tools.getProcessName to get sRealProcessName. The pwfl language package now offers getProcessName with the same three arguments. It looks up the translation for procDefId and falls back to the process's own name when none exists. So I can switch the call to LanguageUtils and drop the Tools import without changing the signature or behaviour. I probably don't need a different approach, such as passing a bare name or reading the definition name from the database through ProcessDef. Those would change which name users see.

The main edge case is a definition with no translation. It should still yield wfProcess.name(). Other callers of Tools.getProcessName may need the same move, and that needs a look. A test should abort a process and check the audit params carry the translated name, or the raw name when the translation is missing.